The broadcast extra keys, such as the intent-type key, appear as long literal strings copied across the SDK's command classes, the broadcast helper and the tests. One mistyped copy would silently break receivers. The keys should each be defined once and shared everywhere, while the key strings themselves stay the same.

Right now SendBroadcast keeps its own private BROADCAST_INTENT_TYPE_KEY, set to the literal "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". Alert, AlertTimeout, ClearDataLog, Disconnect and EddystoneUid each repeat that literal inline, all but Disconnect also repeat the RETURNING_COMMAND_CORRECT and RETURNING_VALUE literals, and EddystoneUid also repeats the SET_OPERATION literal. The receiver in ConnectionTest does the same. Nothing ties these copies together, so a typo in any one of them compiles fine and only shows up as a missing extra at runtime.

I plan to add a BroadcastIntentKey constants class next to BroadcastIntentType. Each key's string value must stay exactly as it is today, because existing receivers match on that text. I'll keep the private field in SendBroadcast but point it at BroadcastIntentKey.INTENT_TYPE. That is less churn than rewriting the helper's own uses of the field. The other files still need their literals swapped out, and I should search the project for any I haven't replaced yet. A test should check that each constant equals its old string, and that a broadcast sent through the SDK is read correctly by a receiver using the constant.